When the shadow application icon image cannot be found on the classpath, opening the GUI wizard fails with an exception instead of just going without an icon. A missing icon resource should be tolerated quietly so the wizard still starts normally.

The icon method passes the result of ClassLoader.getSystemResource straight into ImageIO.read. When the PNG is absent from the system class loader's path, getSystemResource returns null. ImageIO.read rejects a null input with an IllegalArgumentException rather than returning null or throwing IOException. The surrounding try probably handles only IOException, so that exception escapes and breaks wizard startup. The same pattern exists in ApplicationUI.setIcon for the oracle32x32.gif icon, so I'm fixing both the same way.

I'd rather check the URL for null and return null early than widen the catch to IllegalArgumentException. A broader catch would also hide real misuse elsewhere in the block. Returning null matches what the method already does when ImageIO.read yields no image, so callers that handle a null icon need nothing new, though I should still confirm that. A test should pin down two cases: with the resource missing, the method returns null without throwing, and with it present, a non-null image still comes back.